The local variable names in our adapter and callback code don't describe what they hold. In CollectionAdapter.onCreateViewHolder, the inflated item view is called `inflate`, a verb that reads like a method call. Similar names appear in the frame adapters, the splash ad callback and the connectivity coroutine. Please rename them so the code reads clearly. Behaviour must stay exactly the same, including which missing view the exception names.

In CollectionAdapter.onCreateViewHolder the root inflated from R.layout.item_collection is stored in a local called `inflate`. The method looks up imageCollection, textDate and textTitle one after another, using `missingId` to track which lookup is in progress. If all three are found, it casts the root to MaterialCardView and wraps it in ItemCollectionBinding. Otherwise it throws a NullPointerException naming the resource of the first missing id. The logic is sound. The only problem is that `inflate` reads like the LayoutInflater call rather than a view. I'm renaming it to `view` at every use: the three findById calls, the cast, and getResources in the throw. Nothing else in the method changes. The nesting, the order in which `missingId` is updated, and the message text stay exactly as they are. I'm not flattening the nested ifs or reworking how the missing id is tracked, because that would risk changing which id the exception reports.

The same pattern recurs elsewhere, so I'm doing the sibling renames in the same pass. FrameAdapter and the add-more branch of FrameListAdapter also use `inflate`. FrameListAdapter's placeholder bitmap is named `decodeResource`. SplashAdCallback's parameters are `nullPointerException` and `obj`. ConnectivityChecker uses dollar-prefixed fields `$isConnected` and `$this_apply`, has an unused CoroutineSingletons local, and writes `^ true` where a plain negation would do. Because those fields are public, I still need to check for any outside references before renaming them. No behaviour changes, so the existing tests that cover a missing-view exception naming the right id should still pass as they are.